RefundInitCoroutine, the coroutine body that initializes the refund screen's view model, imports its coroutine, continuation, suspend-lambda and function types from unclear short packages instead of the standard Kotlin ones. Point it at the standard Kotlin and kotlinx types, matching the other coroutine bodies in the app, so the code reads and type-checks consistently.

Today RefundInitCoroutine extends SuspendLambda from j7, implements a raw Function2 from q7, and takes Continuation from h7 and CoroutineScope from J8. Its invoke builds a fresh instance through create, passes the unit value to invokeSuspend, and returns it. The coroutine bodies for vip, chat and image loading are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this one should follow the same pattern. I keep its behavior the same and change only the types.

I will implement Function2<Object, Object, Object> so the Object-typed invoke still overrides it. I will type the local as kotlin.Unit and keep reading the value from d7.Unit.a, as the sibling classes do with d7.r_2.a. Whether that field really has kotlin.Unit's type still needs checking. J8.z_2 keeps its import. A test should confirm that invoke still runs the body once and returns unit.